The synthetic ressort ids for bookmarks and read articles are spelled out as raw strings, "bookmarksRessortId" and "readArticlesRessortId", in several places: where the activity opens the article pager, where a parsed article gets stored as read, and where the article pager presenter decides which local list to load. If one spelling drifts, the pager silently fails to recognise the special list and falls through to the ordinary ressort path. Each id should come from a single authoritative place that every caller shares.

Right now `openArticlePagerFragmentForBookmarks` and `openArticlePagerFragmentForReadArticles` in BaseActivity pass literal ids into `openArticlePagerFragment`. The link-handling code stores a parsed `ArticleCard` through `new ReadArticlesService().addArticle("readArticlesRessortId", ...)`. On the other side, `ArticlePagerPresenter` compares `ressortId` against the same literals to choose between `BookmarksPresenter` and `ReadArticlesPresenter`, and it builds the synthetic `Ressort` with those literals too. Nothing ties the two ends together except matching text, so a typo would not be caught at compile time.

I want each id to live as a static field on the service that owns that list: `BookmarkService` for bookmarks and `ReadArticlesService` for read articles. Those classes already own their storage, and each caller already touches one of them. BaseActivity already uses `ReadArticlesService`, so it only needs a new import for `BookmarkService`. The presenter already imports `BookmarkService`, so it only needs `ReadArticlesService`. A separate constants holder would work, but it would pull each id away from the class that gives it meaning. I have to check that both static fields exist with exactly the current values. If they don't, I add them. Read articles that are already persisted probably carry the existing key, so the value must not change.

Behaviour should stay identical, including the null check on `ressortId` before `equals`. It is still worth searching the project for any remaining literal uses. A test should pin down that opening the pager for bookmarks and for read articles routes to the matching presenter. It should also check that an article added through the link flow shows up in the read-articles list.